Exporting scene words from the engineering-mode screen does not leave a usable zip archive, so there is nothing to import back. An export should produce an archive that holds the scene words under the app's package name. Importing that archive should then restore the words that were exported. Today, users cannot back up or move their scene words.

ZipUtils.zip takes the activity's BoolFlag and treats it as a cancel signal. addEntry gives up on the first entry whenever the flag reads true. The doc comment says the archive is discarded when zip returns false. But the flag the activity passes is probably the one it sets while an export runs, not one it sets to cancel. If so, every export stops at the first file and leaves no archive. I don't want to add a second flag to the activity. Instead I'll read the existing flag for what it means: renaming the parameter to exporting and stopping only when it reads false. A null flag still means nothing is checked. Clearing the flag mid-export still returns false with no archive. The doc comment needs rewording to match.

The zip check isn't the whole round trip. The MSG_ZIP handler always starts zipTask, even during an import, when it ought to run the unzip instead. getSceneDir and getSceneCacheDir in StoragePaths also need to point at the folders an export actually takes and an import puts back. A Robolectric test should write a scene word file, export, and check that the entry exists under the package name. It should then change the file, import the zip through the file browser, and assert that the original text comes back.